The transfer configuration class no longer matches the reworked agent API. Upload agents are now told apart by their transfer manager (which holds their filter options), the cached pairing device XML is handed to the XML read agent through the XML message-handler type, and agents report required fields as plain strings. The configuration should validate and build its agents against this API. Its error behaviour must not change: it should still reject an empty setup and duplicate upload categories, and fall back cleanly when the cached XML is unavailable. Otherwise the core transfer module will not build against the new agent interfaces.

The init block of CoreTransferConfiguration runs three checks in order. It throws if both uploadDestinations and downloadSources are empty. It throws if the upload agents do not have distinct filterOptions. It then makes sure there is at most one DeviceXmlReadAgent, and adds one when none is supplied. To add that agent it creates PairingCachedDeviceXml reflectively, casts it to CachedDeviceXml, and catches any Throwable so that the value becomes null. findAgents collects getRequiredFields from every applicable agent into a Set<FieldType>. The agent interfaces underneath have changed. AgentBase now exposes name, priority and a typed extras map as properties, and getResultFiles returns UUIDs. The filter options probably now live on the agent's transferManager instead of a filterOptions member. The required fields are probably now strings, and I still need to check the getRequiredFields signature to be sure.

The distinctness check is the smallest edit: compare agents by transferManager. I want to keep the existing exception text about "distinct filterOptions", because callers or tests may match on it, and it still describes what is wrong. One thing to look at is whether transferManager has value equality. If it only compares by reference, two agents built with identical filter options but separate manager instances would slip through. The doc comment and the inline comment about check order should name transferManager, and the order of the checks stays the same.

For the cached XML, I cast the reflectively created instance to XmlMessageHandler, which is probably the type the DeviceXmlReadAgent constructor now takes. There is a risk here. Because every Throwable is caught, a ClassCastException from a PairingCachedDeviceXml that does not implement the new type would quietly turn into null. The agent would then run without cached XML and nothing would signal it. So I need to confirm that PairingCachedDeviceXml implements XmlMessageHandler.

findAgents only has to change its return type to Set<String>. The filter, flatMap and de-duplication stay as they are. Other callers of findAgents probably expect FieldType and need updating. Tests should pin down the following:
- empty upload and download lists still throw.
- two upload agents sharing a transferManager throw with the same message.
- when no DeviceXmlReadAgent is supplied, one is added, and it receives a non-null cached handler when the pairing class is present.
- findAgents returns the de-duplicated union of string fields from applicable agents only.